The tag popup controller carries leftover clutter that makes it harder to read and draws IDE warnings. Every view lookup has an explicit cast that the compiler no longer needs. The add-tag dialog also computes a pixel size from 15dp and then throws the result away, which leaves an import used for nothing else. This is part of a wider tidy-up of the browser UI classes. Naming and unused leftovers are being cleaned there too. The goal is leaner code that behaves exactly as it does today, with no visible change in the popup or the dialog.

Right now `TagPopupController` casts the result of nearly every `findViewById` call. That covers the dialog's `EditText`, the `tagListLayout` `LinearLayout`, each tag's `TextView`, the done, edit and shortcut buttons, the `HorizontalScrollView` and the title view. In the add-tag dialog path it also calls `DialogUtils.dpToPx(15f, activity)` as a bare statement, so the return value goes nowhere. That call is the only reason `DialogUtils` is imported in this class. None of this is a bug. It is noise, and the IDE flags both the redundant casts and the discarded value.

The casts are redundant because `findViewById` is generic and infers the type from the assignment target. Other classes already use that form, for example `layerListContainer = dialogView.findViewById(...)` in the hidden layers dialog. So the compile SDK clearly supports it, and I can drop the casts here without touching build settings. I keep the cast on `inflater.inflate(R.layout.tag_fave_popup, null)` into `popupView`. `inflate` returns a plain `View`, not a generic type, so there the `ConstraintLayout` cast is still needed. The lookups through `popupView` and `view` then need no cast, because the target field or local already carries the type.

For the stray `dpToPx` call, I could assign it to a variable and use it as a padding or margin. I don't want to, because that would change the dialog's layout, and this task promises no visible change. Nothing reads the value today, so the honest fix is to delete the call. After that the `DialogUtils` import is unused here and goes too. One thing I still want to check is that `dpToPx` is a pure conversion with no side effects. Its use elsewhere as a plain return value, such as `checkboxPadding` and the `setBottomMenuHeight` arguments, suggests it probably is. If so, removing the call changes nothing at runtime.

This fits with the same pass over neighbouring classes. In `FindInPage` and `HiddenLayersDialog`, the `BrowserTab` field is renamed from `browser` to `tab`, which removes the confusing `browser.browser` chains. The checkbox listener parameter becomes `isChecked`. In `PageContextMenu`, an unused `caption` lookup goes away, and `runSpeechRequest` is renamed to `fetchAndDownload` to say what it actually does. Any code outside those classes that reads `FindInPage.browser` will probably need updating, since that field was public. I need to search for it before building.

There is no new behaviour to test, so the check is that nothing regresses. The project should compile with each inferred type resolving to the same class the cast named. A wrong inference would show up as a compile error or a `ClassCastException` when the popup opens. By hand, I should open the tag popup, see the tags listed with favourites highlighted, and confirm that the done, edit and shortcut buttons respond. The scroll view should still take its touch listener. The add-tag dialog should open with the same spacing and input behaviour as before, and pressing OK should still tag the item.